Several service methods in the pricing service store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should return the call results directly, with behaviour unchanged.

In ApService_Pricing, one method assigns parent.getChargesByOA(iOrderAction.getOrderUnitIdVal(), false) to a ListSet named chargeList and returns it. Another assigns parent.getSubordinates(ApItem.assTypesCN_SH, Collections.EMPTY_LIST, itemTypes, null, iStatus) to a List<ApDeposit> named deposits and returns it. Neither local is read anywhere else. Returning the expression inside the same try block keeps exception handling the same. A null order action still throws inside the try, and the existing catch still pushes IlMessage 3009. The nearby comments stay accurate.

The same cleanup goes across the other service and entity classes, so the style stays consistent. One thing to confirm is that dropping the typed List<ApDeposit> local does not change generics inference. The method's declared return type now decides that directly, so it should compile the same way. No new test is needed. The existing tests on charges and deposits should pass unchanged, including the empty-list path in the catch block.